The price-trend charts show the wrong amount when a point is tapped. The toast shows the raw chart value, for example "15.98元", which looks like a figure in ten-thousands labelled as plain yuan. It should show the full yuan amount, such as "159800.0元". Separately, car-type search results should show each model's engine, for example "发动机:1.8T", so users can tell similar trims apart.

Today, highlighting a chart point toasts the stored value with a "元" suffix. Both the home product chart and the price chart in the car price page do this, and they give "15.98元" and "15.45元". The series data is probably kept in 万元, so the label is off by a factor of ten thousand. I could change the suffix to "万元" instead. But the wanted display is the full yuan amount, so I scale the value by 10000 wherever the highlight listener builds the toast. The "159800.0" form suggests a double formatted plainly. The edge case is floating-point error: 15.98 × 10000 can come out as 159799.99999…, so I need to round before formatting. Otherwise the text could show a stray tail.

The search result rows for "速腾" need an engine line. The row adapter behind R.id.listView probably doesn't bind the engine field from the response yet. That field and the fixture data still need a check. The tests should pin the exact toast strings for both charts and check that the row at position 1 contains "发动机:1.8T".